The last parameter of BalloonParticles.drawBalloons is named `z`. This reads like a depth coordinate, but the method actually passes it to Matrix.rotateM as an angle about the view axis, rolling every particle quad. Callers and readers can easily misread it as a position. The parameter should have a name that says what it is, and the doc comment should match, with no change in behaviour.

Right now drawBalloons(float dX, Camera, BalloonRenderer, Texture, float z) builds each particle's model-view matrix, translates it to the particle's center, and then calls Matrix.rotateM with `z` as the angle around the (0, 0, 1) axis. Right next to it sit fields like centerZ, and there the name `z` suggests a depth value, which is wrong. The doc comment already says the value "rotates each quad about the view axis", so the name is the only misleading part. I'll rename it to rollAngle. That describes a rotation about the view axis, which is where `z` came from, and it reads like an angle. A name like `rotation` would be vaguer. I'll update the javadoc sentence to use the new name and pass rollAngle to rotateM. Nothing else in the method changes.

Java parameter names aren't part of the call signature, so callers don't need to change. Within the method, `z` only appears in the rotateM call, but I should check there's no other use of `z` in the body that I'd miss. This fits the same naming cleanup done elsewhere, such as `app` becoming activeCount in BalloonSystem.draw and `loadShader` becoming shaderChoice in ObjModelRenderer.buildProgram. There's no behaviour to test. The existing rendering should look the same as before.